A form row is reported as full even when its first field is still empty, because the fullness check never looks at the first child of the row. In left-to-right rows that child is the first value. A row should count as full only when every text field in it, including the first one, has content. Otherwise incomplete rows are accepted.

Right now isRowFull takes the row ViewGroup from mRows and walks its children from getChildCount()-1 down while i>0. Any TextView it meets with empty text makes the answer false, and Buttons count because Button extends TextView. The bound is the problem: index 0 is never checked. The doc comment even says so, as if it were intended. In left-to-right rows, though, index 0 holds the first value, so an empty first field goes unnoticed and the row reports full. The fix is to make the bound inclusive (i>=0) and rewrite the comment to say that every child is checked.

One edge case follows from this. If index 0 is ever a label or button with no text, rows will now come out not full, so the row layouts and the callers of isRowFull still need a look. A test should fill every field except the first and expect false, then fill the first field too and expect true.